When the todo widget goes inactive during a row-removal animation and then gets a new list, the new list is applied directly. The late end of the old animation then overwrites that list, so rows from the new list go missing. The most recently pushed list should be what ends up on screen.

Today the end callback of the scale/translate animator unconditionally assigns mCurrentTodoList to the list it captured and pools the departing row. changeContentWithoutAni sets mCurrentTodoList and rebuilds rows but leaves that earlier animator alive. If the widget goes inactive mid-removal and a fresh list goes through the direct path, the stale onAnimationEnd fires afterwards and reapplies the old list. Any move-done animator still running can interfere in the same way. I want the direct path to stop the move-done animator and clear mBaseScaleTranslateAnimator. I also want the end callback to bail out when mBaseScaleTranslateAnimator no longer matches the animator it belongs to. An identity check is simpler than cancelling and then reasoning about cancel-triggered end callbacks, and it also guards against a newer animation replacing an older one.

The test should push two rows and then one, go inactive, push two new rows, and let the looper run. It should then assert that exactly two children remain, tagged with the new ids.